The offering buy-back screens no longer line up with the shared base classes and divider helper they build on. The buy-back info fragment keeps its view model in a private property and passes it to the base class through a separate getter. It uses an older divider decoration class, and it sends the navigation result through an unclear wrapper before collecting it. The confirm, order and currency-picker screens have the same kind of drift. The info fragment needs to compile against the current base contract and divider class, and its navigation to the security overview must keep working.

Today the info fragment declares `private val viewModel` through Koin's `viewModel { parametersOf(...) }`, building the `InitialParams` from `requireArguments()`. It then overrides `getViewModel()` to hand that property to `BaseFragment`. The base class now expects the view model as an overridable property, so I'll make the Koin-delegated property an `override val` and drop the getter. The lazy semantics do not change: the arguments are still read on first access, and `requireArguments` still throws when no bundle is present. The sibling fragments, the confirm fragment and the currency dialog, get the same treatment, so all the buy-back screens follow one contract.

The recycler setup builds a `DrawableDivider(drawable, null)` from `R.drawable.line_grey`. The shared helper is now `DrawableDividerDecoration`, and the confirm and order fragments switch to it too. I'll call it with the same two arguments and keep the null-drawable guard, so no decoration is added if the drawable can't be loaded.

In the flow subscriptions, the navigation flow that navigates with `action_offeringBuyBackInfoFragment_to_secOverviewFragment` is piped through `.let { id0(it) }` before `collect(scope)`. It's unclear what `id0` adds. The flow already ends in the navigate side effect, so I'll collect it directly and remove the import. A check should confirm that tapping a document still opens the security overview with the `file` bundle. It should also confirm that the divider still appears and that the view model still gets the trade class code and the other codes, falling back to empty strings when they are absent.